The code is full of redundant casts. Row lookups cast the result of getDataVector().get(row) to Vector, and other places cast to types the expression already has. This clutters the code and draws compiler warnings. The casts should be dropped, unused imports removed, and behaviour left exactly as it is.

In the mouse listener, the probe kind comes from field 16 of the clicked row. The code reads it by casting getDataVector().get(row) to Vector and then calling get(16). The sibling panels use the same pattern, and the data vector elements are now probably typed as Vector already, so that outer cast adds nothing. Once it goes, the java.util.Vector import in this file is unused and should go too. The same clean-up runs through the related panels: the getParameters() casts in the search manager, and the PDefaultTableModel casts on mainTableModel.

The Integer cast on field 16 has to stay, because the row element type is still Object. Unboxing through intValue() is unchanged, and so is the kind value passed to viewSecStructWithTag. This is purely a compile-time change. A test should check that clicking a row with a tag still opens the structure view with the same kind, and that the project compiles without new warnings.